In BoardActivity's onMenuOpened, the check that limits logging to the support action bar's menu compares featureId against a bare 108 and needs a comment to explain it. The check should say what it means in the code itself, so readers don't have to trust a magic number.

Right now onMenuOpened logs bookId and pageId into a HashMap only when featureId equals 108 and menu is non-null. The comment says 108 is the AppCompat support action bar feature id. That is the only thing tying the literal to its meaning, and the comment and the number could drift apart. AppCompatDelegate already has a named constant for that feature id, FEATURE_SUPPORT_ACTION_BAR. Comparing against it states the intent directly. I'll import AppCompatDelegate from the support v7 app package and shorten the comment so it no longer repeats the number.

I'm not redefining a local constant, because that would still copy the value instead of tying it to the library. Behaviour should not change: the constant should be the same value the literal encoded, and the null check on menu stays as it is. The other menu ids and the logging body are untouched. A test should open the overflow menu and confirm the log entry is still recorded. It should also confirm that other feature ids still produce no log entry.